The parameter of `extractNameFromSsid` in `WifiNetwork` is called `nameencode`. It actually receives a Wi-Fi SSID, so the name misleads anyone reading or calling the method. Rename it so it says what the method takes. Behaviour and log output should stay exactly the same.

Today `extractNameFromSsid` takes a string named `nameencode`. It logs it, returns null for null input, and strips the "ADLDD-" prefix when it is there. Otherwise it returns null and logs the result. The log message and the method name both talk about an SSID, but the parameter name suggests some encoded name. It is unclear what that name was meant to convey. The mismatch is the whole problem. I'll rename the parameter to `ssid` and change every use inside the body: the log call, the null check, `startsWith`, and `substring`.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change. The log strings, the prefix constant, and the null handling all stay as they are. A test should pin down that "ADLDD-Tab" gives "Tab", that null gives null, that a string with a different prefix gives null, and that the bare "ADLDD-" gives an empty string.